When a second report register opens on top of an earlier one, the two screens share their row data. Going back to the first register and tapping a row then acts on the wrong or empty list. Each open register should keep its own columns, totals and rows.

Report_Activity now keeps ColumnArray, TotalArray, TempArray and DataArray as public static lists. Every instance of the activity shares them. When today's register loads with no rows, it overwrites what the earlier register is showing. A tap on row 0 of the first register, which opens the AddEditDialog and then the LR view, then reads from data that belongs to the other screen. I plan to make these four lists instance fields so each activity owns its own copy. The other route is to save and restore them on resume, which is fragile. FullLoadMain's EditText_Array and LastValue_Map get the same change, and its comment about static collections gets trimmed to match.

There is a risk. Other classes, perhaps the adapter or dialogs, probably reach these lists as Report_Activity.DataArray. Those references need a look and have to go through the instance instead. The test should open a second register that has no rows and assert its list is empty. It should then click the first register's row and check that the correct LR booking still opens.